The contact screen, like several other screens and adapters, loads the user's profile picture through the in-house `app.util.ImageLoader` helper instead of Glide directly. The helper should be retired so that image loading goes straight through Glide everywhere. The avatar should keep its current size, placeholder and error image.

Right now ContactUsActivity imports `app.util.ImageLoader` and calls `ImageLoader.with(this)` to load `preferenceManager.getProfileImage()` into the avatar. It chains `override(200, 200)`, then `placeholder(R.drawable.ellipse)`, and per the comment the same ellipse is also the error image. That chain reads exactly like Glide's request builder, so the helper probably just wraps or mirrors `Glide.with`. Calling `com.bumptech.glide.Glide` directly removes that layer and leaves the builder chain untouched. I'm not adding a new abstraction because the point is to drop the one we have.

The same swap has to happen at every other `ImageLoader.with` call site. That includes ProfileActivity, the trip history, vehicle type, ads and order adapters, ResultDialog, PointsDisplayActivtiy and EbirrActivity. Once the last caller is gone, the helper can be deleted. Some callers use `asDrawable()`, `dontAnimate()`, `diskCacheStrategy(ImageOptions.DEFAULT)` or `load` with a resource id, so I still need to check that each of these compiles against Glide's API. A manual check should confirm the avatar still shows the ellipse while it loads and when the URL fails, and that it renders at 200x200.